In the WeChat pay init method of WXPayEntryActivity, the local IWXAPI variable is named mApi. That prefix is normally used for member fields, so it reads as if it were one and is confusing. Rename it to an ordinary local-variable name. Behavior should stay the same.

The init method in WXPayEntryActivity creates an IWXAPI with WXAPIFactory.createWXAPI, passing the context, weixin_app_id and true. It then calls registerApp with the same id, logs the instance through Log.w under TAG, and returns it. The instance lives in a local called mApi. The "m" prefix marks a member field, so a reader may think a field is being assigned, or that it shadows one. The class may well have an api field of its own, which still needs a look before I settle on the name. Calling the local api makes its scope plain.

This is a pure rename inside one method. The factory arguments, the registration call, the log message text and the returned object all stay the same. I considered turning it into a real field, but the method returns the instance rather than caching it, so the local stays local. No other code uses the name, so nothing else changes. There is no behavior to test beyond checking that it still compiles and still returns a registered API.